Two tests in MyPageTest check the launch intent by searching the extras' toString() for "1001", "=3" or "=0". These checks can pass by accident or break on formatting. The tests should assert the exact pid and studyMode values the screen sends.

Right now the tests take the intent from AppRun.nextStarted() and call getExtras().toString(), then look for substrings. Any extra whose value contains "1001" satisfies the first check, and "=3" or "=0" can match any key with that value, or even a longer number. The checks also depend on how Bundle prints itself. They don't prove that pid is "1001" or that studyMode is 3 or 0, and those are the facts that matter for which record opens and in which mode.

I'll read the extras by key. I'll use getStringExtra("pid") and compare it with "1001". I'll use getIntExtra("studyMode", -1) and expect 3 in the first test and 0 in the second. The -1 default makes a missing key fail. The typed getters also fail if the extra is stored as a different type, so I should confirm that the activity puts pid as a String and studyMode as an int. The check that the target is RecordActivity or RecordReadActivity stays as it is.